The gameplay host class has field and method names that say the wrong thing. The OrthographicCamera field is called `stage`. The FitViewport is `pausedRenderer`. The viewport-producing helper is `viewport`. The game screen is `activeController`, and the menu dialog is `gameRenderer`. The method that recomputes layout is named `disposeGame`. Anyone reading render or resize code is misled about what each object is and what each call does. The class, its callers and the sibling menu screen should use names that match the real types and behaviour, with no change in how anything runs. Test helpers that reach into these fields need to keep working.

GameplayScreen holds five collaborators under names that don't match their types. `stage` is an OrthographicCamera. `pausedRenderer` is the FitViewport that every scene is built on, and it is used while playing as well as while paused. `viewport` is an `h3.c_2`, which only produces FitViewports sized for a given width and height. `activeController` is the GameScreen, and `gameRenderer` is the GameMenuDialog. Worst of all, `disposeGame()` never disposes anything. It calls `updateLayout()` on both scenes, and resize() invokes it. The class comment also mentions a "batch and stage" that the class doesn't hold. Because of all this, renderFrame and resize read as if they do something other than what they do.

I'll rename by type and role. The camera becomes `camera`, the FitViewport becomes `viewport`, and the `c_2` helper becomes `viewportMaker`, since all it does is make sized viewports. The two scenes become `gameScreen` and `menuDialog`, and `disposeGame` becomes `updateLayout`, which is what its doc comment already says. The class comment should say the two scenes share one viewport, and the renderFrame comment should mention `camera.update()`. Another option is to leave the public names alone and only fix the comments. I don't want that, because callers already reach into these fields directly, and the misleading names are the real problem.

While I'm in the constructor I'll drop the two bare `getWorldWidth()`/`getWorldHeight()` calls whose results are thrown away. They are plain getters on the viewport, so removing them changes nothing. The rest keeps its order. The camera is sized from the viewport's world size, centred at half width and half height, and attached with setCamera. After that the controller type is chosen by `gameMode.isOnePlayer()`, the dialog is created, and the two are linked to each other. dispose still disposes the game screen and then the dialog. pauseIfPlaying still pauses only in GAME_PLAYING. In the paused branch the game is still drawn first and the menu on top.

These fields are public, so every outside reference has to move with them. LoadingScreen names its GameplayScreen field `renderer`, which is misleading in the same way, so I'll rename it to `gameplayScreen` and update resume, render, resize and initRenderer. The Play test helper reaches through `renderer.activeController`. It must become `gameplayScreen.gameScreen`, or it won't compile. MenuScreen has the same pattern: `menuBatch` is a FitViewport, `stage` is a camera and `viewport` is the `c_2`. I'll give it the same three names so both screens read alike. There I can also simplify a few things. The getViewport result can be used without a cast, assuming its return type exposes setWorldSize, which I still need to check. The settings-menu ternary that returns null either way can just return null. Two unused locals in the empty settings branch can go. I'll search the project for any other users of the old names, including reflection-based test access.

`disposeGame` is public and final, so any external caller has to switch to `updateLayout`. The name sits comfortably beside the scenes' own `updateLayout`, and it doesn't shadow anything, because GameplayScreen implements only Disposable. The odd `h3.c_2` and `b_2.a_2` type names are unclear to me, and I'm leaving them as they are. This work renames only fields and methods, not types.

Nothing in behaviour should change, so tests should check that behaviour holds. A one-player game should create a ComputerGameScreen and the other mode a HumanGameScreen. The dialog and the screen should be linked to each other. resize should update the viewport's world size and re-run layout. The Play helper should return the live game screen through the renamed path and null when the current screen isn't a LoadingScreen. Existing instrumented tests that go through Play should pass unchanged.